The strategy node code carries unnecessary casts, including raw `(TypeInformation)` casts on the branch node's flatMap output type and `returns()` call. It also has redundant array casts, fully-qualified `java.lang.Boolean`, and throwaway initializations. These add compiler noise, hide generic type checking, and make the code harder to read. Clean them up without changing runtime behaviour.

In the branch node, `nodeStream.flatMap(...)` gets `fieldTypeInfo` cast to a raw `TypeInformation`, and `.returns(...)` gets `fieldTypeInfoRet` cast the same way. Both values are `RowTypeInfo`, which is a `TypeInformation<Row>`. The stream and operator are typed on `Row`, so the plain values should satisfy the generic signatures directly. The raw casts only trigger unchecked warnings and turn off the compiler's check that the types line up. Once the casts go, the `TypeInformation` import has no use here and I drop it too. The declared output type stays `fieldTypeInfoRet`, which includes the appended columns, so the operator's schema and the view name stay the same.

The same cleanup runs across the other files. In BaseUtils, `ArrayUtils.addAll` is probably the generic overload, so the `(DataType[])` and `(String[])` casts are redundant. In StartStrategyNode, the `RowTypeInfo` constructor casts go. AviatorUtils uses plain `Boolean`. In StrategyRunner and HttpStrategyNode, locals that are assigned inside a try lose their dummy initializers. Because of that last change I still need to check that every later read of those locals is definitely assigned, or the code won't compile. A clean compile with fewer warnings, plus the existing pipeline tests producing the same view schemas, covers it.